In the sign-up in-app purchase screen, the value fetched with getProductId() is stored in a local named devID, which reads as a device identifier. Similar misleading names appear elsewhere in the sign-in and welcome flows. Readers could mix up product and device IDs. Local names should say what the values really hold, with no change in behaviour.

In SignupStepInappPurchaseFragment, the request setup reads getIxraNiaApplication().getProductId() into a local called devID. It then passes that local to request.setData alongside the language, carrier, deviceMCC and deviceMNC. The name suggests a device ID, but the value is a product ID. Anyone reading the call could assume a device ID goes into that parameter slot. I'll rename the local to productId, which is what SignInActivity and Welcome4Fragment already call the same getProductId() result.

This is a pure rename. The argument order and values passed to setData stay the same, and so do the tag and queueing. It belongs with the same clean-up in the sibling files: deviceId2 and deviceId_2 become deviceId, bShowNPayActivated becomes bNPayNotActivated to match its == 0 check, brandName becomes brandProductId, analyticaOn becomes analyticsOn, and newProdId becomes userId. No new test is needed. The existing request-building behaviour should simply still compile and send identical parameters.